In the location-permission prompt of PermissionLimitActivity, the two dialog click listeners name their DialogInterface parameter `v`, which reads like a View and muddies the code. Please give that parameter a clear, accurate name so the handlers are easier to read and maintain.

When location permission is missing, the activity builds a ConfirmDialog.PromptBuilder and attaches two anonymous DialogInterface.OnClickListener instances. The negative one calls onRefuseExit(). The positive one calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with REQUEST_CODE_LOCATION. Both onClick methods name their first parameter `v`, a name Android code usually keeps for a View. Here it is a DialogInterface, so a reader may wrongly think a view is involved. Neither body uses the parameter.

I'm renaming it to `dialog` in both listeners. That matches the interface's own meaning and the usual Android convention. It is a purely local rename: the signatures still override OnClickListener.onClick, and nothing in either body refers to the old name, so behaviour stays the same. No other code needs to change. No test is needed beyond the build compiling and the dialog's two buttons working as before.